When a player breaks a block with an ability pickaxe in real play, the vein miner does nothing, because by then the mined block is gone from the level. The area abilities should work on the block the player actually broke, and the tests should mine the way a player does.

In the break handler I build the dig with the three-argument ToolDig constructor. That constructor reads the mined block back from the level at the reference position. The host's breaking flow removes the block before the tool hears of the break, so that read probably returns air. VeinMining.run takes dig.mined() as the kind to follow, so it gets the wrong block and takes no vein. The tests never caught this because their mine helper calls mineBlock first and removes the block afterwards, which is the reverse of what the host does. The handler already has the state the host hands it, and I use that state for isEffectiveOn, so the dig should carry it too. I am dropping the convenience constructor instead of fixing it, since a constructor that reads the level is exactly what invites this mistake. The ToolDig and VeinMining comments need rewording to match.

The tests should break blocks through player.gameMode.destroyBlock, and the mine helpers go. The breaking test should also set up a small ore vein, mine one end of it with the vein-miner preset, and check that the rest of the vein is cleared. That pins the bug down. I also need to check that the harvest test still gets its drops under the real flow.